Several service call sites build their outgoing binder parcels through separate, nearly identical helpers: one for telemetry, one for identity credentials, and one for sign-in. Each has its own proxy base type and its own copy of the parcel-writing routine. They behave the same but are named differently, so a fix or audit of the nullable-parcelable convention has to be repeated in each place. Wanted: every call site, including the telemetry and credential paths in this delegate, uses one shared parcel-writing helper and one shared proxy base. Transaction codes, interface tokens and the bytes written must not change.

Today the switch in TaggedDelegate dispatches on the tag. Case 18 casts the client's proxy to TelemetryServiceProxy, holds it as TelemetryProxyBase, writes the descriptor as the interface token, reads TelemetryParcels.marker, writes the nullable TelemetryData (0 for absent, otherwise 1 and then the object), and sends a one-way transact with code 1 on proxy.binder, recycling the parcel in a finally. The two credential cases write the IIdentityCredentialService token and the callbacks stub, then call CredentialParcels.writeParcelable for the request and metadata, and send codes 9 and 1. SignInPendingResult does the same through BaseServiceProxy and ParcelHelper with codes 102 and 103. These helpers are duplicates with different names, and that duplication is the real problem.

I am folding them into one writer class, ParcelWriter, whose static field is flags, and one proxy base, BinderProxyBase, whose binder field is remote. I could keep one of the existing names, such as TelemetryParcels, and point the others at it, but a name tied to telemetry or credentials reads badly at unrelated call sites. A neutral name that every caller shares is clearer. I keep the local that reads the static field, because it is there today and I don't want to change initialization order as part of a rename. Interface tokens, transaction codes, the one-way flag and the recycle-in-finally all stay as they are.

Beyond this file and the sign-in result, every other user of the old helper classes and proxy bases, and every access to the old binder field, has to move over. Any leftover reference to TelemetryParcels, CredentialParcels, ParcelHelper, TelemetryProxyBase, BaseServiceProxy or .binder on these proxies is a compile error, so the build will catch what I miss. A test should record the parcel for each path: token, strong binder, the parcelables including the null case for TelemetryData, and the transaction code and flags. It should then assert that the recording is byte-for-byte what the old helpers produced.